The create-entry-config payload still builds its bytes through imports with short, unclear names (i9.z_2, j9.ArraysKt, x9.Ref) where the matching Kotlin standard library classes are meant. Every step of the concatenation is also wrapped in a z_2.g(...) call whose purpose is unclear. The class should use the real kotlin.* types and produce the same wire bytes: the ten fixed parts, both parameter lists, the transaction ID and the closing empty-type byte, all in the same order. This keeps it readable and consistent with the neighbouring payload and response classes.

Today toBytes in CreateEntryConfigPayload chains ArraysKt.plus calls and passes each intermediate result through z_2.g. The order is header, method, schedulingIndex, entryState, startTime, endTime, flags, scheduleMaskWeekDays, entryActionList, the entry parameters held in a Ref, exitActionList, the exit parameters, transactionId. The chain ends by appending the unsigned byte from UnsignedConversionsKt.toUByteFromShort(TupleTypes.instance.getEmptyType()). The imports point at i9.z_2, j9.ArraysKt and x9.Ref, names that hide which Kotlin helpers are meant. Sibling classes such as DeleteEntryConfigPayload, ReadEntryConfigResponse and SchedulingEntry are moving to kotlin.collections.ArraysKt, kotlin.jvm.internal.Intrinsics and kotlin.UByteArray in the same pass, so this file should match them.

My plan is to switch the imports to kotlin.UByteArray, kotlin.collections.ArraysKt and kotlin.jvm.internal.Ref, and drop the z_2.g wrappers so the plus calls nest directly. UByteArray stays imported even though the new body does not name it, which mirrors DeleteEntryConfigPayload. From the JVM side a UByteArray is a plain byte[], and the Ref element is already cast to byte[], so each plus works on byte[] and the result is byte[]. I keep the nesting as it is instead of switching to a loop or ByteArrayOutputStream, so the concatenation order stays easy to compare with the delete payload and the comment's example still fits.

The main risk is silently reordering or dropping a part when rewriting thirteen nested calls. I also need to check that the plus overload for the final unsigned byte still resolves. A test should pin the exact output for empty parameter lists, which is the ten fixed parts, the transaction ID and one trailing byte. A second case with non-empty entry and exit parameters should confirm they sit after their action lists.